The Shizuku session title is looked up through a hard-coded numeric resource ID instead of a named string resource. That is hard to read and breaks silently when resource IDs get renumbered. The lookup should refer to the title string by name.

In ShizukuRegistrationContinuation, when no session with sessionId exists yet, the block inside sessions.update calls viewModel.context.getString with the literal 2131427814. That number is a compiled resource ID, and nothing guarantees it stays stable across builds or resource edits. If it shifts, the Shizuku session could get the wrong title or fail to resolve at runtime, and a reader cannot tell which string is meant. The fix is to import com.zenletor.R and pass R.string.session_shizuku_title. The same substitution is happening across the package, for the root session title and other messages, so this file follows that pattern and gets no local constant or wrapper. Behaviour stays the same: the "/" root, the "/storage/emulated/0/Android" start path, and the FileSource.SHIZUKU source are untouched.

The named resource still needs to exist with the expected text. A test should confirm that a new Shizuku session appears once, with that localized title.